The card binding still depends on the project's own binding helpers (Binding and BindingViews.findChild), while the other binding classes move onto AndroidX ViewBinding. CardBinding should be a standard ViewBinding and look up its children the standard way. That way the bindings share one contract and one lookup helper, and the homegrown binding package can be phased out.

CardBinding implements the local Binding interface. Inside its missingId block it resolves three children, titleText (R.id.ru), iconView (R.id.rx) and subtitleText (R.id.s0), through BindingViews.findChild(id, rootView). It breaks out as soon as one comes back null, and id records which view was missing. The other bindings are moving to androidx.viewbinding.ViewBinding, and HiLayoutBinding's lookups are switching to ViewBindings.findChildViewById. Left alone, CardBinding would be the odd one out and would keep the old package alive.

The fix is a straight swap. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order to the old helper. The casts, the null checks and the id bookkeeping stay as they are, so the missing-view error still names the first absent id. I'm assuming findChild searched the same subtree that findChildViewById does; I still need to check that. Any callers that type against Binding still need a look. A test should bind a card layout and confirm all three fields are filled. It should also confirm that a layout lacking R.id.rx reports that id.